Tapping a ridesharing offer link in the journey roadmap crashes the app when the device has no app that can open that link. The tap should simply do nothing in that case, so a missing browser or app never takes down the journey screen.

In RidesharingOfferStepViewHolder, launchIntent ignores an empty or null href. Otherwise it builds an ACTION_VIEW intent with the parsed Uri and calls context.startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing in this method handles it. The method's own doc comment even says it throws. Since this runs from a tap in a view holder, the exception probably reaches the UI thread uncaught and crashes the app.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, and update the doc comment to say that nothing opens. I'm choosing this over checking resolveActivity first because, on newer Android versions, package visibility rules can make that check return null even when a handler exists. Catching the exception only affects the failure case. I'm not adding a toast or dialog, because the stated behavior is that nothing opens. A test should confirm that with no resolving activity the call returns without throwing, and that a valid href still starts the activity.